In the HealthyDealsActivity merge loop, the code copies action details from a freshly loaded deal onto the existing deal. The two actions are held in `action` and `action1`. With names that similar, a reader has to work out which object is the source and which is the target. One slip there, such as copying the wrong way or comparing the wrong ids, would quietly corrupt deal data. The loop should read clearly, with each variable's role obvious from its name. Its behaviour must stay exactly the same: the same fields are copied, under the same id check.

The loop walks index k while k is below the size of both `dl.getActions()` and `deal.getActions()`. It takes `action` from `dl` and `action1` from `deal`. When their `getAction_id()` values are equal, it copies a fixed set of fields from `action1` onto `action`: answers, description, fact, fact_by, the Facebook caption, description, image and link, max instant redemptions, question, shuffle flag, survey type, testimonial, testimonial_by, video thumbnail and video URL. It then writes `action` back with `dl.getActions().set(k, action)`. Nothing in it is broken. The only trouble is that `action1` says nothing about its role. It is the source, the action taken from the loaded deal, and every setter line makes the reader check that again.

I'm going to rename `action1` to `loadedAction`. That marks it as the side the details come from and leaves `action` as the entry being filled in. I considered renaming both variables, for example calling the target something like existingAction. That would touch more lines and gain little, since `action` is already the natural subject of the setters. I'll also keep the id comparison as it stands. The ids are compared with ==, and changing that, or changing which fields are copied or the bounds of the loop, would no longer be a pure rename. The loop bound, the fields copied and the set() call all stay the same.

The same cleanup is being done on similar throwaway names elsewhere, such as the `temp` and `tempArr` lists in the earnings, gift card and review screens and the `tempDeals` snapshot in MyDealsActivity. This file only needs the single local renamed everywhere it appears inside the id check. There is no new behaviour to test. The existing merge behaviour should still hold: when the ids match, the loaded values end up on the `dl` action at the same index, and when they differ, the action is left alone. A quick compile and a pass through the deals screen should confirm it.